The legacy conversation screen still depends on older helper modules: the old chat user model, the member utility for group detection, the old feature-flag and image-loading packages, the old load-more adapter and its state type, and a no-op helper. The rest of the app is moving off all of these. The screen needs to build and behave the same on the current shared chat, feature-toggle, error-message and list-footer APIs. Opening group settings for an existing channel should also go through the channel-based entry point, not the one meant for a fresh list of users.

The fragment is still wired to the older modules. It imports ChatUser from chatmodel and asks ChatMemberUtils.isGroup(conversation) whether to offer group or one-to-one options. It checks FeatureFlag.USER_DIRECTORY before opening a profile and takes its ImageLoader from the imageloading package. It drives a LoadMoreAdapter through setOnRetryClickListener and setState(LoadMoreState...). It builds errors with ErrorMessage.fromRes, turns them into text with ErrorMessages.format, and fills empty branches with doNothing(). Each of these has a replacement in the shared code, so the fragment is probably one of the last places holding the old imports alive.

The swap mostly follows the same pattern everywhere. ChatUser comes from the chat package. Group detection becomes the isGroup extension on ChatChannel. That extension probably depends on ChatChannel.members being typed as List<ChatMember> rather than List<Any?>, so that change goes with it. FeatureToggle.USER_DIRECTORY replaces the old flag. ImageLoader comes from coil. ErrorMessage.fromResource and ErrorMessages.resolveText replace fromRes and format at every call site: the file-size errors, the unavailable-conversation dialog, the snackbar, the error dialog, and the stateful view's error title. ErrorUtils.noOp() takes over from doNothing() in the when branches. I prefer replacing every call site over writing thin local wrappers with the old names, because a wrapper would keep the old vocabulary alive in this file.

The footer adapter is the part that needs the most care. I import NetworkStateAdapter under the alias LoadMoreAdapter so the field, the constructor call and the nested OnRetryClickListener reference keep reading the same. The new adapter takes a retryListener property instead of a setter and a networkState property instead of setState. Its values are ParseResult rather than LoadMoreState, so each SimpleLoadingState branch has to map onto a ParseResult value. The error branch now reads loadState.errorMessage. I still need to check that field name against SimpleLoadingState.Error. I also need to check which ParseResult value the adapter shows as a spinner and which it shows as nothing, so that Idle and Loading each produce the footer they should.

View lookups change from findViewById to requireViewById with an explicit type for the toolbar, title view, progress bar, container, stateful view, input field, buttons and both recycler views. A missing id then fails at once with a clear message instead of surfacing later as a null. The types given must match the layout: ProgressBar, ViewGroup, StatefulView, CalviNorEditText, ImageButton, AppCompatImageButton and AttachmentDocumentView.

Both places that open group settings for an existing channel, the edit-group callback and the title-click path for the creator, pass a channel id and type to createForUsers. They should call createForChannel. createForUsers stays for ChatSelectMemberFragment, which starts from picked users and passes them through its renamed users parameter. The read-only path for non-creators keeps using createForChannelReadOnly. Outside this file, ConversationActivity builds the fragment with an isGroup argument, and that construction call probably needs to follow the fragment's new signature.

Tests should pin down the following. The options menu picks ChannelMode.Group exactly when the channel is a group under the new extension. A creator's title click opens the editable channel-based settings, and anyone else gets the read-only one. The footer shows a retry row carrying the resolved error text on SimpleLoadingState.Error, and tapping retry sends LoadMoreEvent. The oversized-file paths still show the expected string resources through the new error helpers.